The update route's screen is still called HomeScreen, and so are its click handler and lifecycle disposable. The name doesn't match what the route shows. Rename it so the screen is named for the update page. Anyone wiring navigation then knows what each route actually renders.

Right now UpdateRoute.invoke wraps HomeScreen(activity) in lowered(composer). It ignores the scope, the back-stack entry and the changed flags. The mismatch is only in naming: the route is the update route, but the composable it draws is HomeScreen. That composable also uses HomeButtonClick and HomeObserverDisposable. Renaming the composable to UpdateScreen, and its helpers to match, keeps behaviour the same. The button text still comes from R.string.home_btn. I'm leaving that resource alone because renaming it would touch the strings files without a clear gain, though it probably deserves a look later.

Every call site has to follow the rename. This route needs it, and so does ComposeLambda5's default branch, which calls HomeScreenKt.HomeScreen. Its doc comment should say that any kind other than 0 renders UpdateScreen. The renamed helper classes must be updated too. I still need to search for any other reference to HomeScreen or HomeScreenKt. A test should confirm that the update route and the non-zero kind both render the same screen as before.